The file picker test only exercises the storage row: it checks that browsing the phone's storage hands back the tapped file. Nothing checks that tapping a category row opens its list, or that the list actually shows on screen. A broken category screen could go unnoticed, so the test should cover that path.

Right now the test starts FileExplorerActivity, takes the ListView at file_list_view, and clicks only the last non-footer row, the storage row, to browse to a file. The category rows above it are never tapped. A layout that inflates but comes out with zero height, or an activity that never opens, would still pass. The sibling tests for the friend profile and global search are gaining the same kind of check: a view's height must be greater than zero. I want the file picker to match them.

Before the storage step, I click the first row after the header views, found by getHeaderViewsCount, so headers don't shift the position. I take the intent from getNextStartedActivityForResult, start it and settle it through Host, and assert that its android.R.id.list has positive height. Consuming that started intent first matters. It keeps the later getNextStartedActivityForResult call for the storage browse pointing at the right intent. I also update the class comment to name the new coverage.